QimeiManager no longer compiles against the current privacy and business-config APIs. The privacy manager now exposes its singleton as `instance`, not `INSTANCE`, and BusinessConfig names the GUID getter differently. QimeiManager should build again and keep starting QimeiSDK with the same user IDs, and only when privacy consent exists.

Today initQimei reads consent through PrivacyManager.INSTANCE.isPrivacyAgreed() and passes it to initQimeiSdk. When consent is granted, that method registers the "GUID" user ID from BusinessConfig.getCurrentGUID() and the "OMGID" user ID from getOmgId(), then calls init and initBeacon. The related callers are moving to PrivacyManager.instance in the same change: AppDelegate, UIProcApplication and VideoReportInitializer. So the old field name is the cause of the break, and the GUID getter to use on BusinessConfig is now getGuid().

The fix is a plain rename at both call sites. I keep the consent gate, the OMGID handling, the app version and the initBeacon call exactly as they are, so runtime behaviour does not change. The only thing to confirm is that getGuid returns the same value getCurrentGUID did. A test should check that QimeiSDK is not initialised without consent, and that with consent it is initialised with both user IDs.